The billing view model no longer builds against the billing listener. Its two purchase callbacks carry names the listener does not declare, and the one named "completed" actually reports a pending purchase. Bought and pending purchases must reach the purchase screen as DONE and PENDING results again.

Today BillingViewModel overrides onPurchaseHandled, which posts a bundle with EVENT_NAME "DONE" and PACK_TYPE set to the first product or an empty string. It also overrides onPurchaseCompleted, which sets a bundle with EVENT_NAME "PENDING" and no pack type. BillingViewmodelListener declares onPurchaseSuccess and onPurchasePending, so neither override matches. Kotlin rejects an `override` that overrides nothing, and the two abstract members stay unimplemented. Renaming the view model's methods to the interface names fixes both problems. It also removes the misleading "completed" label on the pending path. Changing the interface instead would spread the bad names.

The bodies stay as they are. The pending path still assigns `value` directly, so I need to check that BillingRepository calls it on the main thread. I also need to search for other callers or implementers that still use the old names. A test should confirm that each listener call produces the right bundle, including an empty PACK_TYPE when the purchase has no products.